The status-message helpers in the recommendation and registration screens use an unclear parameter name, `wi`, and store values in throwaway temporaries. I want them to read clearly, with a parameter name that says it holds a string resource ID. User-visible behaviour must not change.

In RecommendAppActivity, `showStatusResource(int wi)` looks up the string for `wi` into a local `s` and then passes it to `showStatus`. The handler's default branch does the same thing: it formats `operation_failed_generic` with `msg.what` into a local `wi` and then shows it. The name `wi` is unclear, and it means a resource ID in one place and a finished string in the other. I'm renaming the parameter to `resId` and dropping both temporaries so that the lookup is passed straight to `showStatus`. The same string is still resolved with the same arguments, so nothing changes in behaviour.

RegistrationActivity has an identical `showStatusResource`, which is `final` and package-visible. It should get the same rename so the two screens stay consistent. I'm keeping the helpers separate, not pulling them into a shared base, because that would be a bigger change than this cleanup needs. No new test is needed beyond checking that an unlisted code such as 904 still appears inside the generic failure text.